Several identifiers across the app have misspelled, placeholder or Spanish names, such as the "serficeIriSet" parameter in ServiceFragment's javadoc and signature, "BORRAME", "prueba", "listaDeUno" and "test_urm_1/2". They make the code hard to read. I want them renamed to clear English names with no change in behaviour.

ServiceFragment.newInstance(ownerAgentName, serficeIriSet, icon, text) is a convenience overload. It passes its arguments on to the five-argument newInstance with showProfileIcon set to false. The parameter name carries a typo, and the @param tag in the javadoc repeats it, so the generated docs show "serficeIriSet" as well. I will rename it to serviceIriSet in three places: the javadoc tag, the signature and the delegating call. Then the tag, the signature and the call all agree.

Because it is a parameter, the rename does not affect callers. Java binds these arguments by position, so no call site changes. The same cleanup covers NameAndPicFragment, NameAutoCompletePreference, Agent_OM, SettingsActivity and the two MapActivity methods. The MapActivity methods do need their call sites updated, but that work sits in those files. There is no behaviour to pin down with new tests. The goal is only that everything still compiles and the existing dialogs behave as before.